The choices screen wires its own navigation inline: the tab selection handler is an anonymous listener inside the fragment, and the lesson click goes through a navigator the fragment builds for itself. This differs from how the categories screen is moving to shared, injectable navigation pieces, and it makes the behaviour hard to reuse or test apart from the fragment. The initial tab also relies on a -1 sentinel that only works by falling through to a default branch. The choices screen should use the shared library navigation pieces, start cleanly on the favorites tab, and behave exactly as before for users.

Right now `ChoicesFragment` keeps a lazily created `ChoicesNavigator` and calls `openPlayer(this, lessonInfo)` from a lambda set on the track view on every emission. Tab changes are handled by an anonymous `TabLayout.OnTabSelectedListener` that calls `setFragmentForTab` on selection and ignores unselect and reselect. `selectedTab` starts at -1, so on first creation `setFragmentForTab(-1)` lands in the else branch that shows favorites, and `getTabAt(-1)` hands a null to `selectTab`.

I want the fragment to use the shared classes in `app.di.library`, the same way `CategoriesFragment` now takes `CategoryNavigator` and `LessonNavigator` from `app.di.categories`. The click becomes `ChoiceClickListener(lessonInfo, this)`. A new instance is still set on every emission, so the existing comment about always opening the latest lesson stays true. The tab handling becomes `ChoicesTabListener(this)`. Since that class lives outside the fragment and can't reach the private `setFragmentForTab`, I expose a small public `onTabPositionChanged` that forwards to it. Keeping the selection logic in the fragment is better than moving `setFragmentForTab` out, because the fragment transaction belongs to the fragment. With the navigator gone from here, `ChoicesNavigator` probably has no other users, but that still needs a look.

I'm also changing the starting value of `selectedTab` from -1 to 0, so the first selection refers to a real tab and `selectTab` gets a non-null tab. This only works if position 0 maps to favorites in `setFragmentForTab`. I need to check its branches, because the old code reached favorites through the else branch. I'll update the comment above the call to match. The direct `setFragmentForTab` call still has to happen before `selectTab`, because selecting the tab that is already chosen only triggers `onTabReselected`. `ChoicesTabListener` has to keep that as a no-op. Restored state should still override the default, but how `selectedTab` gets saved needs checking.

Tests should pin down four things. A fresh fragment shows favorites with tab 0 selected. Selecting the other tab swaps the child fragment. Reselecting does nothing. A click after a second emission opens the newer lesson.